Several callback classes implement an unclear interface, R7.l_2, and return an unclear sentinel, F7.j_2.a. That makes them awkward to read. They also cannot be passed where ordinary Kotlin one-argument function types are expected. These callbacks should be real Kotlin function values that return the standard Kotlin unit value.

MultiCallback has two roles. As kind 7 it is a result callback that ignores its argument and returns F7.j_2.a. As kind 8 it supplies the default settings through SettingsTransform. The result-callback side implements R7.l_2, whose invoke(Object) probably acts as a one-argument function, and F7.j_2.a probably plays the role of a unit value. The change switches the interface to kotlin.jvm.functions.Function1 and the return value to kotlin.Unit.INSTANCE. The SettingsTransform side stays as it is. I keep the raw Function1 type so the existing invoke(Object) signature still matches without adding generics.

This change has to land together with the other users. ResultListener, ReplyCallback, DartReferenceRemover, TypedCallback and the Messenger.send reply parameter all need the same switch. The result wrapper types also get readable names, F7.Result and F7.Failure. Tests should check that invoke returns the same object as Unit.INSTANCE, that failures are still reported, and that reply lists still compare equal with Unit.INSTANCE in the expected output.